The helper that stores video play progress talks to the database through method and type names that say nothing, such as B(), A(), t(), a(), m(), q(), D() and e().d(), and a builder type called g_2. Nobody can tell by reading it which query is a filter, an order, a page or a delete. That makes the code hard to review and risky to change. I want it to use the persistence library's normal, named query API, as the sibling DAO helpers are also moving to. Every lookup, insert, update, delete, ordering and paging result must stay exactly as it is now.

Right now the constructor gets the DAO from DaoUtil.getDaoSession(context).B(). It then clears two static logging flags, k and l_3, by reaching through a freshly made builder instance: dao.A().k = false, and the same for l_3. Every query after that builds an l.b.a.k.g_2 from dao.A(), adds conditions with t(...) using Property.a(...), and reads rows with m(). Writes go through q() and D(). Deletes go through e().d(). Paging uses r(), l() and n(). Behaviour is fine. The trouble is that none of it can be read, and every other DAO helper and DaoUtil itself are being moved to the same named API at the same time.

The fix is to translate each call one for one into its named equivalent. The DAO comes from getVideoPlayDataEntityDao(). Builders come from queryBuilder(). t becomes where, a becomes eq, m becomes list, q becomes insert and D becomes update. The e().d() pair becomes buildDelete().executeDeleteWithoutDetachingEntities(). In the paging code, r, l and n become orderDesc, offset and limit. I am deliberately not swapping the filtered bulk delete for dao.delete(entity). That would match on the primary key rather than on CourseId plus ShortVideoId, and it would also detach the entity. Those are both behaviour changes I don't want here.

The logging flags need care. DaoUtil sets LOG_SQL and LOG_VALUES to true on tablets every time getDaoSession runs, and nothing in DaoUtil sets them back. This constructor only needs the reset to come after getDaoSession, and it still does. Since the fields are static, I'll assign them on the QueryBuilder class directly and drop the throwaway builder instances. DownloadCoursewareDaoUtil keeps explicit queryBuilder() calls before each reset because its comment asks for that order. I still need to check whether queryBuilder() itself touches those flags. If it does, dropping the calls here would change what is logged.

For edge cases: getEntity and getEntityForHistoryPlay still catch and print any exception and leave the list null, so the caller gets null either way. That behaviour stays as it is. The two-condition where in the lookup and in deleteEntity keeps both the CourseId and ShortVideoId filters, so a delete removes every row matching that pair and nothing else. In getLimitList, offset is set before limit. I believe the library only checks that offset has a limit when the query is built, so the call order probably doesn't matter, but I'll confirm it. The delete runs without detaching, so any cached entity objects stay in the session just as they do now.

Outside this class, the session getter names and the DaoUtil field and helper types have to line up, and those are being changed in DaoUtil. The other helpers, VodDownloadEntityDaoUtil and DownloadCoursewareDaoUtil, get the same translation, so the whole database layer ends up on one vocabulary. Callers don't change, because every public method keeps its signature.

A test should seed a few rows across two courses with different watch times. It should then check that the lookup by course and short video returns the right row, and that an update changes only playPosition and watchTime. getAllList should come back in descending watch-time order, and getLimitList should return the expected slice for a given offset and limit. deleteEntity should remove only the matching pair. On a tablet configuration, both logging flags should be false once the constructor finishes.